In `GuildBuildingModel.getRecipesByLevelAndType`, the loop over crafting recipe costs casts the game data result to `List<CraftingRecipeCost>`. That cast is redundant noise and the kind that hides type problems. The loop should read cleanly while filtering the same recipes as before.

The method walks the crafting recipe costs for `this.building.id`, which it gets from `HCBaseApplication.getGameData().getCraftingRecipeCosts`. It keeps each cost whose recipe has a `minBuildingLevel` at or below `level` and a `resultType` equal to `resultType`, and collects them in a raw `ArrayList`. The loop casts the returned collection to `List<CraftingRecipeCost>`. That only adds noise if the getter already declares a typed return, which I expect but still need to confirm. I am dropping the cast and iterating the call result directly. I am leaving the filtering and the raw `ArrayList`/`List` return as they are, so behaviour stays the same.

The risk is compilation. If `getCraftingRecipeCosts` actually returns a raw `List` or `Collection`, the enhanced for with a `CraftingRecipeCost` variable will no longer compile. So I have to check its declared return type in the game data class before relying on this. No other callers are affected. A test would only confirm that the same recipes are returned for a given level and result type.